Building the dimension short-number-to-field map throws a NullPointerException when the per-request cache returns no custom-dimension map for a model. A model without custom dimensions should be handled normally, with only the fixed entries, instead of failing the request.

In the constructor I read the custom-dimension map from UserDefinedDimShortNumAndFieldMapCache.getFieldMap(modelId) and immediately call size() on it to set userDefinedDimsSize. The very next block already guards with a null check before merging the custom entries into tempMap. So the code plainly expects null as a possible result, but the size call runs before that guard and dereferences it first. A null map therefore crashes here instead of falling through to the fixed-only path.

I'd rather not move the size assignment inside the existing if block, because userDefinedDimsSize should always be set, including in the null case. The smallest correct fix is a conditional: zero when the map is null, otherwise its size. That keeps the later null check and merge order unchanged. An empty map already gives zero, so null and empty now behave the same. A test should stub the cache to return null and assert that construction succeeds, that userDefinedDimsSize is zero and that only the fixed entries are present.